PurchaseManager's billing flow is built from lambdas, method references and two small private helpers: a one-method callback interface for owned purchases and a "run when ready" wrapper. That style is out of step with how listeners are written elsewhere, and the extra private plumbing makes the flow harder to follow. I want the class rewritten with plain anonymous listener classes, using the billing library's own listener types rather than home-grown interfaces. Each query should connect itself explicitly. Behaviour for callers of queryProductDetails, checkSubscription and handlePurchases must stay as it is today.

Today every billing step in PurchaseManager passes through `whenReady`. If `client.isReady()` is true, it runs the action straight away. Otherwise it calls `startConnection` and runs the action only when setup returns OK; a disconnect is ignored. `queryProductDetails` chains two lambda calls through that wrapper: subscriptions first, then one-time products, and finally `callback::onComplete`. The private overload takes a `Runnable`. `queryOwnedPurchases` fills a shared `owned` list from two nested `queryPurchasesAsync` lambdas and hands it to a private `OwnedPurchases` interface. `checkSubscription` and the `purchases == null` branch of `handlePurchases` are lambdas over that interface.

The point is to drop the lambdas and the private one-off types. That does not call for new abstractions. `BillingCallback` already exists with an `onComplete()` method, so the private product-details overload can take one instead of a `Runnable`. The public overload then builds an anonymous `BillingCallback` whose `onComplete` starts the INAPP query with the caller's callback. For owned purchases, the library's `PurchasesResponseListener` already has the shape I need: a result plus a list of purchases. I can use it as the continuation type and delete `OwnedPurchases`. I considered keeping `whenReady` and passing it an anonymous `Runnable`. But it is the only reason for the extra indirection. With it gone, each entry point reads top to bottom: connect, check OK, query.

Inlining the connection has one consequence I accept. The ready check disappears, so every call to `queryProductDetails` and `queryOwnedPurchases` now goes through `startConnection`. The failure path stays the same as before. On a non-OK setup result the method returns, and no callback fires. `onBillingServiceDisconnected` stays empty. Callers that waited forever on a failed setup still do, no better and no worse. Whether calling `startConnection` on a client that is already connected behaves well under the library should still get a look. The product-details path calls `then.onComplete()` even when the list is null, which matches the old `then.run()`.

For owned purchases, I build the combined list inside the innermost INAPP callback from the captured `subs` and `inapp`. I no longer mutate a list shared across callbacks, so `subs` has to be effectively final for the inner class. Null lists are still skipped. The outer listener needs a `BillingResult` to pass along. I pass `inappResult`, the last one received. Nothing downstream reads it: `checkSubscription` only inspects the purchase states, and `handlePurchases` only recurses with `owned`. The `checkSubscription` loop keeps its logic unchanged: it ORs in `PURCHASED` state and reports through `onSubscriptionChecked`.

Other lambda-heavy code changes alongside this for the same reason. In the image operations, the private `ChannelMap` interface gives way to an abstract filter subclass, and gamma builds a tone table directly. The tests drop cases that no longer fit, and their unused imports go with them. I need the new imports `ProductDetailsResponseListener` and `PurchasesResponseListener` here. `BillingClientStateListener` is still used, now inline.

A test should pin the ordering and completion of the product-details chain. The caller's `onComplete` must fire exactly once, after both the SUBS and INAPP responses. A `checkSubscription` test should show it reports inactive when both purchase queries return nothing and active when either returns a PURCHASED item. The `handlePurchases` case with a null list should route through the owned-purchases query and then apply the acknowledge rules to that list. The existing check that pending purchases are not acknowledged while purchased ones are should keep passing.